LayoutCoordinatesWrapper still refers to the coordinator node type by the opaque name ht0 in several local variables. This covers the other coordinator's node in localPositionOf, the root parents, the root node and its parent, and the parent lookup through layoutInfo.outerWrapper. Every other name in the class has been made readable, so this leftover makes the coordinate math hard to follow and review. The type should carry its readable name everywhere in this file, in step with the rest of the codebase, and the computed positions and offsets must not change.

The class already uses meaningful names such as CoordinatorWrapper, LongResult, Measure and Checks, yet several locals are still declared as ht0. Each of them is read from the node field of a CoordinatorWrapper, or from a u parent field. Examples are other.node in the same-kind branch, thisRoot.node.u and otherRoot.node.u, root.node and rootNode.u in the mixed-kind branch, and coordinator.node.s.layoutInfo.outerWrapper.u in the parent lookup. The type is being renamed project-wide to CoordinatorView, so these declarations have to follow. If they don't, this file stops compiling once ht0 no longer exists. The members still used on the type (W0, I0, K0, localPositionOf, u, s) are probably kept under their current names for now. I want to confirm that in the renamed type before touching this file.

I could use var or drop the locals and chain the calls directly, which would avoid naming the type at all. I'd rather keep the explicit declarations. They document what kind of object each step works on, and the comments about common ancestors and mixed kinds read better with a named type next to them. The code stays as it is apart from the type name. That includes the getClass() null checks on the root parents, the Checks.throwIllegalState call with its isAttached message, and the fallback to rootNode when parent is null.

Other things need to change as well. The declaring type itself, the field types of CoordinatorWrapper.node and of u, and any other file that still mentions ht0 all need updating. A project-wide search for the old name should come back empty. Since this is a type rename only, the tests should pin down that behaviour doesn't change. That means localPositionOf for coordinates in the same tree, in different roots, and across wrapper kinds should return the same packed offsets as before. The detached case should still throw with the same message.